When a user finishes picking a major during profile completion, then goes back through the school picker to the major list again, the major they already picked is not shown as selected. The major list should mark the earlier choice when it is reopened, and a test should guard that.

The existing test class for completing personal info walks through registering, picking a school, reaching the majors list and submitting. It checks the submitted request body but never checks what the major list looks like on a second visit. The info screen keeps the chosen school and major for the pickers, and the @After hook clears them when the info screen closes. So while the info screen stays open, reopening CompleteSelectMajorActivity should probably reflect the kept major. Nothing pins that down today.

I am adding a test that opens info after registering and uses pickSchoolUpToMajors. It taps the "软件技术" row, confirms with iconToolbarRight, and returns with backToInfo. Then it goes through the same path again. On the new list I find the row for "软件技术" through findText's parent and assert that its ivSelected is VISIBLE. Doing the whole walk in one test, rather than seeding the kept state by hand, exercises the real hand-off between screens. Only this test file needs to change.